Several click handlers and helpers in ShipmentDetailsFragment carry misleading or cryptic names. Parameters that hold the fragment itself are called `activity`, which is confusing because the code also calls `fragment.activity` to get the real host activity. Click-handler view parameters have one-letter names like `b` and `s`, a local that picks the current tab's shipment is `sh`, and a spacer view is `hr`. Please rename these so each name says what the value is, keeping behaviour exactly as it is. This makes the file easier to read and review, and less error-prone to change.

Right now many private handlers in ShipmentDetailsFragment take a first parameter of type ShipmentDetailsFragment named `activity`. These are onRateCheckClicked, onRateCheckLoadClicked, onScrollTopClicked, onBottomRateCheckClicked and onMakeBidClicked. Inside them the code writes `activity.activity!!` and `activity.getString(...)`. The first `activity` is the fragment and the second is its host Activity, which invites mistakes. setupMap also does `val activity = this` and passes that into onRouteMarkerClick and onRouteClick, so the same false label spreads to the route callbacks.

This is a pure readability fix. I am renaming those parameters and the local to `fragment`. That matches the static companion helpers like onCloseClick, which already use `fragment: ShipmentDetailsFragment`. In those companion helpers the view parameter is named `b` or `s`, so I rename it to `view`. This covers onCloseClick, onToolbarCloseClick, onCommentClick and onTruckrCheckClick. The `v: View` parameters on the instance handlers are a common convention, so I leave them alone. I also leave onTruckrCheckClick's own spelling as it is, because renaming functions would touch every call site for little gain.

In the toll-charge analytics block, `sh` holds whichever shipment the backhaul tab state selects. LOAD_INFO, LOAD_1 and IN_BOUND pick the primary `shipment`, while OUT_BOUND and LOAD_2 pick `backhaulShipment`. I name it `tabShipment`. The nearby comment says displayType and trihaulId always come from the primary shipment "whichever tab chose sh", so I update that comment too, or it will point at a name that no longer exists. Keeping `tabShipment` distinct from `shipment` matters here, because the call passes both `tabShipment` and `shipment?.displayType`. Merging them would change what gets tracked. In onResume2, `hr` is the spacer added under the backhaul items, so it becomes `spacer`. The comment already calls it a spacer.

I considered renaming to `self` or dropping the parameter, since these instance methods could just use `this`. Dropping it would mean changing every call site and lambda that passes the fragment in. That is a bigger and riskier edit than a rename, and it mixes behaviour-adjacent changes into a naming cleanup. Renaming keeps every signature's arity and order identical, so callers compile unchanged.

The edge case to watch is shadowing. Inside the renamed methods, `fragment.activity!!` must still resolve to the Fragment's `activity` property. Naming the parameter `fragment` removes the old case where `activity` the parameter shadowed the inherited `activity` property. I need to confirm no other local or property called `fragment` is in scope there, and in setupMap's lambdas. I should also check that nothing in the file still refers to `sh` or `hr` after the local renames. Kotlin named arguments could break if any caller uses `activity =` or `b =` by name, so I should grep for that. These functions are all private, though, so any such caller would have to be in this file.

No behaviour changes, so there is nothing new to test. Existing tests should still cover a few things and pass untouched. The toll-charge tracking should pass the tab-selected shipment for each TabState. Scroll-to-top should show the sticky header only when a shipment is loaded and always hide the call panel. The rate-check dialog should still set isBackhaulShown before it opens. A successful compile plus those tests is enough.